Uploading a group rope-skipping training can crash with a null pointer when the result or its train list is missing. When the local save fails, the loading indicator also never goes away. The upload should finish cleanly in both cases, and the loading state should always clear.

In uploadGroupTrain's success callback, the code calls result.getTrains().size() into count before the null checks on result and getTrains(). Those checks are supposed to guard the tracking block, but they run too late. A null result or train list throws before the guard is ever reached. The count > 0 test also depends on that early read. I'll move the size read inside the guarded block, compare getTrains().size() > 0 directly in the condition, and keep count for the averaging division that follows, which stays non-zero.

Separately, view.dismissLoading() sits inside the uploadResult branch. A false save result sets the view's result but leaves the loading indicator up. I'll move it after that branch so it runs whether uploadResult is true or false. Tests should cover a null result, an empty train list, and a failed save, and check that dismissLoading is called in each and that nothing throws.